The mileage/fuel/charge record kind is referred to under several different enum names across the app (RecordKind, EntryType, RecordMode, NavState, RecordCategory), even though it is one concept. The code is hard to follow and casts between types that should be identical. All of these should use the single existing RecordType enum, so every screen and the switch tables agree on one type and one set of constants.

In EnumMappings, the static initialiser builds three int tables. recordKinds is sized by RecordKind.values().length and touches RecordKind.Mileage inside its guarded blocks. entryTypes is sized by EntryType.values().length, and the comment above it speaks of EntryType ordinals. Only vehicleTypes is published, through $SwitchMap$app$vehicle$RecordKind; the other two tables are built and then dropped. The only thing tying this class to the old names is which enum it asks for its size and which constant it references. Both become RecordType, whose constants are Mileage, Fuel and Charge. The comments are reworded to match. I keep the published field name as it is, because readers probably look it up by that name. I don't change the table contents or the NoSuchFieldError guards, since this work is about naming, not about the mappings.

The same swap has to happen everywhere else the record kind appears: the mode state in LoadRecordEffect and InitialStateProvider, the dropdown and ordinal switches in CalendarPicker, ClickAction, ValueUpdater, ScreenLambda and PendingRecordSave. Otherwise the casts there would fail at runtime. The other tab-like types, SlideDirection and HeaderItem, fold into NavTab in the same pass. A test should check that EnumMappings initialises without error, that the published table still maps VehicleType.Bicycle to 6, and that a record save or mode reset round-trips a RecordType value without a ClassCastException.